The recent-files test that opens a file updated in the cloud does not behave like a real network. Today the version check and the download run straight through while the test waits, so it never exercises the main thread going idle between the check and the download. The test should hold that io work and release each step only after the main thread is idle, so the flow is checked under realistic timing.

In RecentFilesFragmentTest, the test for an updated cloud file taps item 1 in the recycler. It then only waits for the next started activity, and the RxJava io work behind the tap runs however the io scheduler runs it. NorravioFragmentTest already has a private holdingIo helper that routes RxJava's io scheduler into a list. That file drains the list with removeAt(i).run() on the test thread. I want the same control here, so I'm moving holdingIo into the shared ui test utilities next to waitFor and adding a runAt extension. runAt runs the held task on a fresh thread and joins it, so the work runs off the main thread as the real pool would, and the call stays synchronous for the test.

Inside holdingIo, the waitUntil condition runs the first held task, if there is one, before it checks peekNextStartedActivity. So the check and then the download each run only after a pass of the main looper, and none of this depends on how many io tasks there are. NorravioFragmentTest switches its removeAt().run() calls to runAt and gets the same wrapping for its download test. The test should still pin down the downloaded contents and the version on the FileEntity extra.